The model class for a single flow step is named FlowModel2. The name says nothing about what the class represents and looks like a leftover version suffix. Readers of the tooltip, modal, bottom sheet, badge and coachmark code should see at a glance that these views render one step of a flow. The class should get a descriptive name everywhere it is used.

TooltipView holds the step it renders in a final field named model, typed FlowModel2. Its TooltipBuilder's setModel also takes a FlowModel2. The same type runs through ModalDialog, InsightsBottomSheet, BadgeHandler, CoachmarkBuilder, ShowHandler, ActionHandler, AudioPlayer and VibrationHelper. The "2" suffix gives no meaning. The tooltip's own doc already calls what it displays a "step", so naming the class FlowStep matches how the code describes it. This is a pure rename with no change in behaviour. Field names like model, item and campaign can stay as they are. VibrationHelper's constructor parameter is literally named flowModel2, so it should follow the type and become flowStep.

Other code may still construct or parse FlowModel2 (models, parsers, ActivityRouter), and it probably has to change in the same pass. Every import of so.plotline.insights.Models.FlowModel2 must move, or the build breaks. A clean compile is the main check. Existing tests that build a step and hand it to TooltipBuilder.setModel or the dialog create methods should still pass unchanged, apart from the type name.